Every Robolectric test class in the app repeats the same host setup in its own @BeforeClass, and each one writes its own loop for pumping the main looper while waiting on results from other threads. These loops differ in timing and in how they fail. The setup and the wait should live in one shared place, so every screen test behaves the same and new tests don't copy boilerplate.

Today YtbWebVewActivityTest calls AppHost.prepare() from a static @BeforeClass. To show that the download flow ends in a ToastUtil NullPointerException, it loops for up to 10 seconds, sleeping 20 ms and idling shadowOf(Looper.getMainLooper()) each time. HomeFragmentTest has nearly the same loop with a 50 ms sleep and its own timeout assertion. AlbumActivityTest has its own idleUntil(BooleanSupplier). AlbumActivityTest also resets HttpManager.clientBuilder by reflection because another class may have set it. That is a sign that per-class setup leaks state between test classes.

I'll make AppHost a base class that the test classes extend, so its own class-level setup runs for every subclass. I'll also give it a static await(BooleanSupplier) that idles the main looper until the condition holds or a time limit runs out. Extending is better than a JUnit rule here because every class needs the same host and nothing else varies. The reflective HttpManager reset probably belongs in that shared setup too, which needs checking. In this file the expected failure becomes assertThrows(NullPointerException.class, () -> AppHost.await(() -> false)). A condition that never holds keeps pumping until the NPE escapes the looper. The test still has to pin down that the exception's top frame is ToastUtil. If await ran out of time instead, the assertion failure would surface as a non-NPE, so the test still fails honestly. The Looper and BeforeClass imports then go.